In the son homework list, rows sometimes show an image grid that belongs to a different homework item. This happens when an image-info request finishes after the row has scrolled away and been reused. Submitted rows can also show the wrong count labels left over from another row's layout. Each row should show only its own images and the right labels.

Right now the adapter calls getImageInfo with the first userResourceList photo URL and enqueues a callback. In onResponse it fills the grid from the response body. The existing comment already admits the problem: the callback can land after the holder has been recycled for another row, so it fills whatever row now owns the holder. I'd rather check in onResponse, before reading the body, than cancel the call on recycle, which would need stored Call references. I read holder.adapterPosition and drop the response if it is NO_POSITION. I also drop it if items[p].position, mapped through orientList, is not the same item object, compared by reference. I use getOrNull so that a shrunk list doesn't throw.

Separately, in the branch that hides submit_btn and sets the status text, count views that other branches may toggle are never reset. On reuse a stale layout shows through. So I set text_middle_count to GONE and text_left, text_left_count, text_right and text_right_count to VISIBLE there. A test should bind a holder and then rebind it to another item before the response arrives, and check that the grid isn't filled. It should also check the label visibility after the holder is reused.